When a user cancels a download, the listener should hear about the cancellation straight away, as a success that carries the "Linno_Download_Canceled" marker. Nothing should be saved or unzipped, and no file should be left behind. Today the cancelled response seems to go on into the normal JSON and file handling. The save and unzip error messages also wrongly say "font" and "nonblock deco" for any file.

In BaseApiCallback the response string and header map are read from the result. The code then goes into JSON parsing and path-based branches: one saves the file through saveFile, another unzips through unzipAndSave for the nonblock deco and filter paths. A cancelled download probably comes back with the response text "Linno_Download_Canceled". That is not real content, so it should never reach the save or unzip steps, and it should not turn into an error. My plan is to check for the marker right after reading the response and before the inner try. If it matches, I call listener.onResult(true, tag, response), call api.reset() as the other completion paths probably do, and return. Doing this early is simpler than guarding each file branch one by one. I still need to check that reset is right in this case.

While I am here, I will make the error messages generic: "could not save file" and "could not unzip and save nonblock file". Both paths serve more than fonts and deco. The test should cancel settings before downloadFrame. It should then assert that the listener gets true with the marker, and that neither the target file nor a temp file exists.